The wallpaper screens still look up resources by raw numeric IDs, for example activity.getString(2131755012) for the native ad unit and 2130772002 for the list animation. Those numbers break silently whenever resources are added or reordered, and they tell a reader nothing. Every such lookup should use the generated R constants so the build checks them and the code can be read.

In CategoryRunnable the case 0 branch reads the ad unit string for AdLoader.Builder through the literal 2131755012. The default branch passes 2130772002 to AnimationUtils.loadLayoutAnimation before it swaps progressBar for recyclerView and sets the FolderAdapter. Both integers are whatever aapt assigned in one build. If the resource table shifts, they quietly point at some other resource or at nothing, and the compiler never notices. The fix is to import the app's R class (com.WelvaNex.GalaxyA34.binary_cores_activities.R) and use R.string.admob_native and R.anim.layout_anim. I am not adding local constants, because that would only rename the fragile numbers.

The same pattern runs through the other files: layouts, view ids, attrs such as materialThemeOverlay, and the rewarded ad unit string. They all get the same treatment so no literal IDs are left. Each R name has to match the resource the old number actually resolved to. I need to confirm that mapping against the current resource table before I rely on the names. A build succeeding is the main check. After that, a quick runtime test should confirm the native ad request still uses the right unit ID and the category list still animates in.